The headset model holder still writes its state into CradleSettingsRepository, a cradle-side settings store that this app does not use for its device list. ConHub keeps the app's device list, so a headset that connects or drops never shows up there with the right status. The holder should report each connection status change for its headset, keyed by the device address, to ConHub's device list. It should stop writing connection state and intercom activity to the cradle store. The file header and the job comment should describe what the holder actually does.

Right now the holder launches two collectors on Dispatchers.IO under job. The first maps each ComConnectionStatus to ConHubDeviceStatus by ordinal. On CONNECTED it calls comHeadsetBleModel.onConnected(), then passes the status to CradleSettingsRepository.setConnectionStatus using bluetoothDevice.address. The second collects comHeadsetPropertiesFlow and mirrors two things into the same repository: connectionState, and an intercom flag computed as isEnabled && !isPending. None of this reaches ConHub, which holds this version's device list. The status a user sees there is therefore never driven by the headset.

I'll reduce this to a single collector. It keeps the ordinal conversion and forwards each status to ConHubFacade.updateDeviceStatus with the headset's address, and the cradle import goes away. I considered carrying the properties collector over to ConHub as well, but ConHub's store only needs per-device status. Mirroring connection state and intercom activity has no target there, so I'm dropping that collector. Whatever read the intercom flag or connection state from the cradle store still needs a look, because it will no longer be fed.

The explicit onConnected() call goes too. The model is meant to query the headset's state itself once it connects, and calling it from the holder as well would probably trigger that query twice. I still need to confirm the model really does this before I rely on it. The address now comes from comHeadsetBleModel.device, in line with the property-style access used elsewhere, such as comBleModel.device in the feature calls. The ordinal conversion stays fragile: ComConnectionStatus and ConHubDeviceStatus must keep their constants in the same order, and the comment saying so stays. I'll rewrite the file header and the job KDoc so they talk about one collector rather than two.

A test should pin down three things. Each status emitted by the model reaches ConHub's device store under the headset's address, with the matching ConHubDeviceStatus. Cancelling job stops further updates. Nothing writes to the cradle repository any more. A check that the two enums have matching constant order would guard the ordinal mapping.